When closing a Galsavex text export fails, for example when the final flush of a MapInfo exporter goes wrong, the error is only printed and the export looks successful even though the file may be incomplete. The failure should reach the caller as a graphic error, and the text file writer must still be closed.

Today GalsavexTxtFileGraphicDAO.closeExportFile calls super.closeExportFile() and then closes writer, printing any IOException. The base FileGraphicDAO.closeExportFile swallows ExportException from exporter.close() by printing it, so a failed close never surfaces. The base class is changing so that it throws GraphicException, and ExporterMapInfoDIF.close now throws on a flush failure. That forces this override to declare throws GraphicException. Once super can throw, though, the writer would be left open if the writer close simply followed the super call.

So I wrap the super call in try and close writer in finally. The exporter's GraphicException propagates, and the writer is always released. I keep printing the writer's own IOException instead of throwing it, so it can't mask the exporter error. A plain catch-and-rethrow would duplicate the cleanup; finally is simpler. The MapInfo and ArcInfo DAOs need the same signature change, and MapInfo gets the same finally shape. A test should make exporter.close() fail and check two things: a GraphicException is thrown, and the writer ends up closed. A writer close failure on its own should not throw.